The push-payment presenter is hard to read and maintain. Its order-loading, instrument-selection, tip-saving and refresh flows chain calls through unclear one-letter methods such as `l`, `w` and `e`, and through an unclear type `i.i_2`, so nobody can tell at a glance what each step does. The payment area should read as ordinary RxJava `Single` and LiveData code, in line with the other payment presenters, view models and processors, so it can be reviewed and changed safely. Behaviour must stay exactly the same: the same loads, branches, success handlers and error handlers.

Today, when the presenter opens, it calls `loadOrder(true, false)` and chains `.l(...)`. If the order's `paymentStatus` is `UNPAID`, it loads the default instrument and chains another `.l(...)` into `selectInstrument`. Otherwise it wraps the order with `i.i_2.n(order)`. It finishes with `.w(this::onOrderLoaded, view::showFailure)`. The tips flow chains `.l(...)` into `saveTips` and ends in `.w(..., view::logError)`. The refresh flow ends in `.w(...)`, and `selectDefaultInstrument` reads the current instrument with `getInstrument().e()`. Judging by how they are used, `l` works as flatMap, `w` as subscribe with success and error callbacks, `n` as just, and `e` as LiveData's `getValue`. The names themselves tell a reader none of this.

I plan to spell these out as `flatMap`, `subscribe`, `Single.just` and `getValue`, and to import `rx.Single`. I am renaming calls one for one and not restructuring the chains. That keeps the change easy to check, and it keeps the branching exactly as it is: an unpaid order still goes through `loadDefaultInstrument` and `selectInstrument`, a paid one passes straight through, and `selectDefaultInstrument` still returns early when the instrument is null. The intValue truncation in the tips flow is left alone. The view model's `loadOrder`, `loadDefaultInstrument`, `selectInstrument` and `saveTips` probably need to return `rx.Single` by then. That, and the activity presenter, view model and payment processors moving to the same names, still needs a look before this compiles together.

A test should pin down the following. An unpaid order calls `selectInstrument` with the loaded default instrument, and the result reaches `onOrderLoaded`. A paid order reaches `onOrderLoaded` without either instrument call. Failures route to `showFailure` in the open and select flows and to `logError` in the tips flow. `selectDefaultInstrument` does nothing when `getValue()` is null.